Tapping the custom-theme button on the home screen does nothing: the method behind it is empty, so users never reach the DIY theme screen. That screen lets them pick keys, sound, font and effect, unlock locked parts with a rewarded video, and save the result. The button should open it.

In NavigationActivityNew, toThemeCreatorActivity() has an empty body, so whatever calls it, probably the custom FAB, has no effect. The DIY screen, DiyThemeActivity, exists in the com.quaberia.diy.theme.complete package. It loads its part pools itself and handles locking, random picks and rewarded-video unlocks through its own view model. So the home screen only needs to start it with a plain Intent and the DiyThemeActivity import. No extras look necessary, because that activity does not read any from the intent in what I can tell. I keep the wiring in the existing method so every current caller picks it up.

The test should click R.id.fab_to_custom and build the next started activity as DiyThemeActivity. Beyond that, it should check that the four parts render and that font goes from locked to unlocked. A failed video should leave the keys locked and show a toast. Save should lead to DiyPartSaveActivity and write one theme under diy/themes.